Every EventBus handler for warehouse selection names its WareHouseMessage parameter "wareHouseModel". The same name is used for the mWareHouseModel field and for the warehouse objects themselves, so reading code like "wareHouseModel.selectedWareHouse[0]" is misleading. The parameter should be named for what it is, a message, consistently across all handlers.

In SaleActivity, onSelectWareHouse takes a WareHouseMessage but calls it wareHouseModel. It returns early when isDialog is set, assigns the first entry of selectedWareHouse to mWareHouseModel, and shows its name in tvBuyBillWarehouse. With the parameter named this way, wareHouseModel and mWareHouseModel sit on the same line while meaning a message and a single warehouse. That invites mistakes like treating the message itself as the selected model. I'm renaming the parameter to message. Behavior stays exactly the same: the isDialog guard, the index-0 pick and the text update are untouched.

This is purely a rename, not a new type or wrapper. The same handler pattern is repeated in BuyActivity, SaleOutActivity, PurchaseInActivity, PurchaseReturnActivity, SaleReturnActivity, ApplyGoodsActivity, OverFlowActivity, FrmLossActivity, CreateInventoryBillActivity, and the filter and edit dialogs. I want the same name everywhere, so those change too. EventBus dispatches on the parameter type, not its name, so subscriptions are unaffected. The comment in EditProductDetailDialog about the element needing to be a WareHouseModel probably no longer applies and gets trimmed. No new test is needed beyond the build compiling.